The milestone screen (MocThoiGian) has a test that only covers picking dates and marking one entry. Everything done with saved milestones goes unchecked: the sort orders, the font-size settings and the per-row options (load, delete, edit, save as image, share). The same goes for saving the list and font size when the screen pauses. A regression in any of these would go unnoticed. The existing test should be extended to load a few saved milestones, one without a start date, and confirm that each of these actions behaves and persists as users expect.

The current test in MocThoiGianTest drives the date pickers through a small helper that updates the picker and presses its positive button. It then counts one marked entry and stops. It never touches `screen.binding.recyclerViewList` or `recyclerViewMenu`, and never opens the dialogs those rows lead to. So sorting, font changes, the row options and what gets written to preferences on pause all have no coverage.

The main obstacle is that under Robolectric a RecyclerView inside an activity is often not laid out, so `findViewHolderForAdapterPosition` can return null. I'll add a `row` helper. It scrolls to the position, measures the list at a fixed 1080 by 1920 with exact specs, lays it out and returns the holder's itemView. This is the same approach I'm using in the calendar test, and it beats hunting through `getChildAt`, which depends on what happens to be attached. On top of `row`, a `title` helper reads `moc_dong_ten` from a row. An `option` helper taps a row, idles the main looper, taps the given entry in the options dialog's list, then idles for 400 ms, probably to let a delayed dismissal or follow-up action run. The dialog's list is looked up by the literal id 2131362435. It's unclear why it isn't the R constant, and that id is fragile if resources shift, so it's worth a second look.

For data, I seed the "mocthoigian" preference with three entries joined by ▬, each with fields separated by Ξ. Entry C has an empty start date, which is the edge case that matters for sorting. After rebuilding the activity, the list should read B A C. Menu row 2 should give C A B, and menu row 3 should bring back B A C. I'll assert only those orders rather than guessing at each sort's rule.

For fonts, menu row 1 opens a dialog whose list I grab once. Tapping its row 1 should give the note field a text size of 20.4. Tapping row 2 twice should leave `screen.fontSize` at 9.8. Then come the row options, in order. Load fills the note, start and end fields with B's values and keeps three items. Delete drops to two, with A on top. Edit loads A and removes it, leaving one item. Save as image should record an insert against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the shadow content resolver. Share should start a chooser whose inner intent's text starts with "C\n" and ends with "01/04/2024".

Finally, pausing the controller should write back exactly "CΞΞ01/04/2024" and store 9.8 under "cochumocthoigian". This pins down both the serialisation format, including the empty start field, and the font preference. The test needs the Intent, MediaStore and RecyclerView imports. It also relies on `binding` and `fontSize` being visible to the test, which still needs a look in the activity.

The same style of extension is going into the lunar-calendar and timesheet-calendar tests, plus a new salary-calculation test. The helpers here are deliberately shaped like the calendar test's so the patterns stay consistent across those files.